When BulletPattern.readFields meets a line with no '=' (a stray comment or a typo), it fails the whole pattern with a RuntimeException. Such lines name no field and should be skipped, like blank lines and '-' lines, so one malformed line no longer breaks loading.

Right now readFields reads lines until "- end -" or end of input. It skips blank lines and other lines that start with '-', then splits each remaining line at indexOf("="). When a line has no '=', indexOf returns -1 and substring(0, i) throws. The outer catch then turns that into a RuntimeException that names the pattern. The existing comment says this is intended, but a line that names no field carries nothing to read, so failing the whole pattern over it is out of proportion. It is also out of step with how unknown keys are ignored and bad values are printed while the field keeps its previous value.

The fix is to check i < 0 and continue before any substring call, and to update the javadoc to list lines without '=' among the skipped lines. A line like "=5" still has i of 0 and gives an empty name, which probably falls through as an unknown key. A test should feed in a line with no '=' between valid fields and check that the fields before and after it are both set and that nothing is thrown.